The "module_id" intent/argument key is typed as a raw string literal in many places: the activity that launches screens, the TV channel player, and the various module screens. A typo on either side would silently give -1. Senders and receivers should share one definition so the key cannot drift.

Right now TVChannelsPlayerScreen reads its module id with intent.getIntExtra("module_id", -1). MainActivity writes the same key as a literal when it starts either TVChannelsPlayerScreen or ModulesActivity. The other screens read it the same way, through requireArguments().getInt or intent.getIntExtra. Nothing ties the writer to the readers. A misspelling would compile fine, and the reader would just fall back to -1 and pass that on. I'll add a MODULE_ID entry to the shared Constants object in uz.alphazet.domain.utils and point every put and get at it. That also fixes the "app_cache" preferences name in Modules the same way. I'm putting it in the domain module instead of MainActivity's empty companion object so that fragments and activities in other packages can reach it without depending on MainActivity. I'll drop that empty companion.

The key's value has to stay exactly "module_id". The -1 defaults stay as they are. A test should start TVChannelsPlayerScreen with the extra set and check that the view model's moduleId matches. It should also check that an intent without the extra still yields -1.